If I leave the missed-programs screen while its list is still loading and then come back, the request never finishes. The list stays empty or the spinner keeps spinning until I reload by hand. The same screen can also fail to show or hide its loading indicator once its view has been recreated. Coming back to the screen should finish any load that was cut off, and the indicator should always work.

Today `onStop` unsubscribes `subscription` so `onSuccess` and `onError` cannot run after the fragment stops. That is correct, but nothing restarts the request, so an interrupted load is simply lost. Separately, `loadingBar` is a `by lazy` lookup through `requireView()`. It caches the first view's `LoadingProgressView`. If the fragment's view is destroyed and recreated, for example on the back stack, it keeps driving a detached widget. I'll turn it into a plain getter that looks the view up on each access, and fix the doc comment to match. The precondition that it isn't touched before `onCreateView` returns still holds.

For the lost request, `onStop` will set `reloadPending` to true when `subscription` is not yet unsubscribed, before cancelling it. `onStart` will then call `loadMissed(false)`. I'm relying on `loadMissed` to honour `reloadPending` for a non-forced call; I still need to confirm it clears that flag when it starts a load. Because `onStart` can now start a request while another might be live, `loadMissed` should unsubscribe the old subscription before assigning a new one, so two requests don't race into `onSuccess`. Tests should cover three things. A stop mid-request followed by a start issues exactly one new request. A stop after completion doesn't reload. The loading bar still toggles after the view is recreated.